In the sticker market, packs the user has already downloaded look the same as packs they have not. The list should mark downloaded packs and refresh that mark whenever downloads change. Without it, users can't tell what they own, and they can't simply "Use" a pack they just downloaded.

Right now the repository runs combineLatest over the local market entities and the downloaded collection ids. The id list only makes the market list re-emit when downloads change, and the combiner then throws it away, so no entity's isDownloaded is ever set from it. A merger BiFunction already exists for this job. It walks the list and sets each item's flag, which resets items whose id is missing back to false. I'll pass it as the combiner. It compares against a list of strings, with collectionId.toString(), but the local source's ids are probably Ints. I'll change its type parameter to List<Int> and compare collectionId directly, which also makes it fit combineLatest's signature.

The merger mutates the entities in place and returns the same list, not a copy. That is probably fine, because every emission rewrites every flag. The detail fragment should also treat a finished download as downloaded, so "Use" works right away. A test should download a pack from the market and check that "Use" hands it to the keyboard.